UdpSender's message and FOTA queues, and its stop and FOTA-active flags, are touched by other threads while its own thread sends. Today they are not thread-safe, so messages can be lost or corrupted and a stop request may never be seen. Sending should stay reliable under concurrent use.

UdpSender runs on its own thread and drains messageQueue and fotaQueue, which are plain LinkedLists. Other threads add to those queues and clear `running` to stop the loop. LinkedList has no synchronization, so a concurrent offer and poll can corrupt its internal links or drop entries. `running` and the companion-object `fotaActive` are ordinary fields, so a write from another thread might never become visible to the sender loop. That could make the thread keep sending after it was told to stop. `fotaActive` lives in the companion, so one flag is shared by every instance.

I switch both queues to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. The Queue interface stays the same, so calls like offer and poll should not need changes. It is non-blocking, and poll returns null when the queue is empty, as it does now. I mark both flags @Volatile, which is enough because they are only read and written, never read-modified-written. Any check-then-act on fotaActive across threads still needs a look. A test should queue from several threads and confirm that every frame is sent exactly once.